Several chat tests build the JSON content of a media message (upload a file, then type, url, file_name and extra fields) by hand. Two tests each keep an identical private copy of this, and two others inline it. One shared way to do it is wanted, so the tests stay consistent and there is a single place to change.

CollectTest and ChatActivityTest each have a private media(type, name, bytes, more) helper. It calls ChatTestSupport.upload(server, name, bytes) and wraps the returned URL in a JSON string with type, url and file_name, then appends the caller's extra fields. SettingTest and ManageAccountTest skip the helper and concatenate the same string for a "plan.pdf" file message inline. The copies match in shape, but any change to the message format has to be made in four places.

I'll add a static media(StubServer server, type, name, bytes, more) to ChatTestSupport, next to upload. The private copies use the test's own server field, so the shared version has to take the server as a parameter. The more argument stays a raw fragment with a leading comma so that every existing caller's extras, such as size, length and thumb, still fit. I then delete both private helpers and point all callers, including the two inline ones, at ChatTestSupport.media. The JSON produced should be unchanged, so the existing tests passing as before is the check.